The resource-path constants in the album request use a double underscore in their names (FLICKR__…, FACEBOOK__…, INSTAGRAM__…), which looks like a typo. The Twitter request calls its path constant URL even though it holds a relative resource path. Both should follow the RESOURCE_PATH convention so readers don't have to wonder whether the names differ on purpose.

AlbumRequest's static factory switches on albumMenu.getType() and picks one of three private constants, one each for flickr, facebook and instagram. The names have a stray double underscore before RESOURCE. Nothing about behaviour is wrong, but the names look accidental. Because the constants are private, renaming them only affects the declarations and the three assignments in the switch. The string values stay the same, and so does the default branch that throws IllegalArgumentException. I am renaming in place rather than pulling the paths into a map or enum, because the switch is already clear and this is only a naming cleanup.

TwitterRequest has the same problem in another form. Its constant is called URL, but it holds a relative path, "twitterFeed.json", and a comment explains that mismatch. Renaming the constant to RESOURCE_PATH makes that comment unnecessary, so I drop it and update the super(...) call. No new tests are needed, since nothing observable changes. The existing request tests, if there are any, should still pass with the same paths.